In the channel info member adapter, setting up the member grid (type 1) appends an extra entry to serve as the add-member button. Today that append can crash or quietly modify the caller's member list. The adapter should leave the caller's list untouched and show the add button reliably.

In the type 1 branch, the adapter either stores list.subList(0, 5) when the list has more than 5 members, or stores the caller's list itself. Then it calls mList.add(list.get(0)) to append the placeholder for the add-member button. In the subList case, that add writes through to the caller's list, inserting an element at index 5 and changing its size. In the other case, the add changes the caller's list directly. If the caller passes an unmodifiable or fixed-size list, add throws. Later changes to the backing list can also probably invalidate the sublist view.

I'll copy into a new ArrayList in both branches, so the adapter owns what it mutates. The comment already requires the list to be non-null and non-empty, because list.get(0) runs unconditionally. So copying in the else branch adds no new null risk. A test should check that the caller's list keeps its size and contents after construction, and that mList has at most 6 entries.